The wheel zoom class is hard to read in its logging and boolean helper code. Many log calls first copy the "CameraApp" tag into a throwaway local such as str, str2 or str3, and one method even declares str2 up front and reassigns it in two separate branches. isVisible and checkStartPoint keep their results in a variable named z. These names hide what the code does and make reviews slower. Please clean this up so the tags and flags read plainly. Log output, visibility results and zoom start detection must stay exactly as they are today.

The class logs through CamLog in many places: the wheel's visibility change, setWheelZoomPos, adding in-and-out zoom bar info, the ArcZoom setup, and the init ratio path. Each of these calls first assigns the literal "CameraApp" to a local String and then passes that local as the tag. Some call sites also build a StringBuilder. The section info's getString does the same with a local holding "section " that is concatenated right away. Nothing else reads these locals, so each one is only an indirect way to pass a constant.

The worst case is the ArcZoom setup method. There str2 and stringBuilder2 are declared at method level and str2 gets "CameraApp" in two unrelated spots: the mSupportAngleList != null block and the x1.0 resistance search. Because of the shared declaration, a reader has to check whether the value can differ between the two uses. It cannot, since both assignments are the same literal. I will drop str2 and pass "CameraApp" inline. I will leave stringBuilder2 shared because each block already assigns it a fresh StringBuilder before using it, so it is not a problem. Removing it is a larger change than I want here.

There is a simpler rewrite available: turn the StringBuilder chains into string concatenation, as the "[ArcZoom] maxzoomratio optic" line already does. I am not doing that. It touches many more lines, and the exact message text is easier to keep identical if the append sequences stay as they are. Some of them are subtle. For example, setWheelZoomPos appends a space and then " isFinish ? ", which gives a double space in the message. I also considered a class-level TAG constant. Several lines already pass "CameraApp" inline, so inline literals match the existing style without adding a new name.

For isVisible and checkStartPoint, I only rename the variable. z becomes visible and isDefaultStart. The control flow stays the same. isVisible still returns false when mGLViewGroup is null and otherwise mirrors mGLViewGroup.isVisible(). checkStartPoint still sets isZoomStartDefault to true only when downX lies in the inclusive band from mDownResistAngle to mUpResistAngle, and it still resets mPrevHapticPos to -1. I could collapse both into a single boolean expression. I am keeping the if-assign shape so the band test stays obvious next to its comment and the edit stays purely about names.

Edge cases are about keeping behaviour equal. Every inlined tag must be exactly "CameraApp", including case. The getString output must still start with "section " and keep its trailing space before mSectionId. The ZOOMING.clear log must still fire before StateDirector.FUNC.ZOOMING.clear() under the same isVisible/visibility/animation condition. The early return in setWheelZoomPos must still log with CamLog.w and not d. Since every removed local was assigned once per use and never reassigned afterwards, none of these calls changes meaning.

No other file needs to change, because the locals and renamed variables are all method-scoped. A test should check that getString on a section returns the same formatted string for known id, angle and ratio values. It should check that checkStartPoint sets isZoomStartDefault true at both band edges and false just outside them, and always resets mPrevHapticPos. It should also check that isVisible returns false with no view group. If CamLog can be captured, asserting the "CameraApp" tag and message text for setWheelZoomPos and the init ratio log would confirm the log output is unchanged.